The tab-drawer base activity talks to its TabLayout through single-letter members: a listener type `TabLayout.a`, a tab type `TabLayout.c`, and calls such as `a()`, `a(tab)` and `f()`. These names are unclear and probably don't match the TabLayout API the project builds against, so the class is hard to read and may not compile. I want the activity rewritten against the TabLayout's readable public API. Tab creation, tagging, initial selection, switching, reselect handling and programmatic selection should all behave as they do now.

The activity builds one tab per TabInfo. It inflates main_tab_item as the tab's custom view and stores tabInfo.tag on the tab. The first tab's fragment is added and shown, and that tab is added as selected; the others are added unselected. A selection listener sends onTabSelected to changeTab, does nothing on unselect, and sends reselect to onTabClicked. changeTab compares each TabInfo's tag with the selected tab's tag. setCurrentTab looks up a tab by index and selects it. All of this goes through single-letter members on TabLayout and its tab type. I can't tell what they mean without guessing, and they probably don't resolve against the library the project compiles with.

The fix is a name-for-name mapping onto the public API. The listener becomes TabLayout.OnTabSelectedListener, and the tab type becomes TabLayout.Tab. Tabs are made with newTab().setCustomView(tabView) and tagged with setTag. They are added with addTab(tab, true) for the initially selected one and addTab(tab) for the rest. changeTab reads getTag(), and setCurrentTab uses getTabAt(index).select(). I'm keeping setOnTabSelectedListener rather than switching to an add-listener style API. The reselect handling relies on exactly one listener, and I don't want to change registration semantics in a rename. I'm also leaving setTabMode(1) as the literal. A named constant would read better, but it isn't needed for this fix.

A few edge cases stay as they are and still need keeping in mind. getTag returns Object, so tab.tag.equals(...) still works, but it still assumes every TabInfo tag is non-null and unique, as the existing comment says. getTabAt can return null for an out-of-range index, and setCurrentTab will still throw in that case; I'm not changing that here. Passing true to addTab fires selection while tabs are still being added. changeTab does not run mid-setup, because the selection listener is set only after addAllTabs has added the tabs. Subclasses probably override onTabClicked or call setCurrentTab, so I'll confirm that their signatures don't mention the old tab type.

A test should pin down four things. On launch, the initial tab is selected and its fragment is visible. Selecting another tab shows the fragment whose tag matches and creates it lazily on first selection. Reselecting the current tab calls onTabClicked and does not call changeTab. setCurrentTab(index) selects the tab at that index and triggers the same fragment switch as a user tap.